The popup helper in the EverydayBonusActivity test can return a popup left over from an earlier test. That happens because Robolectric keeps the latest popup window across tests. The helper should wait for a popup that appears only after this test opens the bonus screen. That way each test checks the screen it just built.

Right now `popup(Intent)` opens `EverydayBonusActivity` and waits until the latest popup window is non-null, showing, and holds `R.id.getBonusBtn`. A bonus popup from the previous test can already meet all of that, so the wait passes at once. The test then reads the old content view before `getSignInfo` has answered for the new screen. Closing activities in `stopServer` probably dismisses old popups in many cases. Still, that cleanup catches and prints exceptions, so I shouldn't rely on it alone.

The fix is to capture `getLatestPopupWindow()` before calling `open` and to require a different instance in the wait. Checking the button alone can't tell old from new, because every bonus popup has that button. Comparing identity handles both the null case (no popup at all before) and a popup left showing. The final return still reads the latest window. After the wait, that window should be the new one. A test should pin down that the returned view belongs to the freshly opened screen's popup.